Contact type handling relies on bare integers 0 through 4 in switch statements that pick a label and icon for each contact. Across Contact, CloudContact and LocalContact these numbers mean local, not friend, only I like, only likes me, and mutual friends. Nothing ties them together, so the code is hard to read and easy to get wrong. The cases should refer to the type meanings by name. Behaviour must stay exactly the same.

Today Contact's text and icon methods switch on getContactType() with literal cases 0 through 4. Case 0 maps to "本地联系人" and the invitable icon, and 1, 2 and 3 map to their labels and the addable icon. Case 4 maps to "互为好友" and the like_each_other icon. CloudContact has the same two switches with different wording, and LocalContact.getContactType() just returns 0. The only link between these places is the shared meaning of each number, which someone has to remember. I want that meaning in one spot, as named constants on BaseContact, so every subclass sees the same definitions. That seems better than an enum here. getContactType() returns an int, and the value probably also comes from stored or server data, so an enum would need conversions everywhere. I'll add TYPE_CONTACT_LOCAL, TYPE_CONTACT_NOT_FRIEND, TYPE_CONTACT_ONLY_I_LIKE, TYPE_CONTACT_ONLY_LIKE_ME and TYPE_CONTACT_LIKE_EACH_OTHER to BaseContact.

The constants have to be compile-time static final ints holding exactly 0 to 4 in that order, or the switch labels won't compile or will quietly map types to the wrong label. Default branches and the blocked check that runs before the switch stay as they are. I'll update Contact, CloudContact and LocalContact together, and grep for any other literal comparisons on the contact type that still need a look. A test should check that each value 0 to 4 still produces the same text and icon as before in both Contact and CloudContact, and that LocalContact still reports type 0.